Share calls across the app pass a bare `0` to `ShareRequest.shareType(...)`, so nobody reading the code can tell what kind of share is meant. The call sites, starting with the HTML page activity, should state the share kind by name (a web/link share), while sharing behaves exactly as it does now.

In `CommonHtmlActivity`, the share builder chains `.customBtn(...)`, then `.shareType(0)`, then `.shareDialogClick(...)`. The literal `0` carries no meaning at the call site. The same pattern repeats in many activities: video, live, image list, news, and others. I infer from context that `0` means a web-link share, but that needs confirming against how `ShareRequest` interprets the value.

I'll reference a named constant from a `ShareType` interface in `com.ft.putizhou.interfaces`, next to `ShareDialogClick`, and use `ShareType.TYPE_WEB` in place of `0`. Whether that interface already exists or has to be created there still needs a look. I'm choosing a plain int constant rather than an enum so the `shareType(int)` signature, and every caller I don't touch, keeps compiling. The catch is that `TYPE_WEB` must equal `0`, or behaviour silently changes. Every call site needs the new import. A simple check should pin the constant's value to `0`.